The purchase history row still pulls its null-safe text helper from the old shared utility package. The rest of the app is moving to a consolidated app.util helper set. This row should use that set too, so it no longer depends on the old package and row output stays the same.

Today PurchaseHistoryHolder imports NetworkUtil2 from the shared core util package. It passes item.title and item.date through its safeText before setting them on titleText and dateText. Neighbouring view holders and views are being switched to AppUtils2 under app.util. This holder would be left as a stray dependency on the old package, which probably blocks removing that package.

I'll swap the import to app.util.AppUtils2 and call nullToEmpty for both the title and the date. The class comment describes title and date as going through safeText, so that comment probably needs updating as well. The fee formatting through R.string.rmb and the splitView visibility logic stay as they are. The open question is whether nullToEmpty behaves like safeText, above all for null input, where a row should still show an empty string rather than crash or print "null". I need to check that. A test should bind an item with a null title and date and confirm both text views end up empty.